The reorder dialog's loader carries the same fragment reference under three names: the field `owner`, a duplicate field `host`, and a `getFragment()` accessor. These exist only because different callers reach the fragment by different names. Its locals are also named poorly (`id`, `sub_Couponid`, `sub_kindid`). Because of this, callers walk long chains like `owner.owner.parent.fragment` to reach the list fragment. I want a single name for each reference so the chain reads the same everywhere, with clearer local names. The loader must keep building the list and dropping ended or unresolvable coupons exactly as it does today.

Right now `ReorderListLoader` stores the fragment in both `owner` and `host`, and `getFragment()` returns `owner` again. The comments say `host` is read by SaveEntriesTask and `getFragment()` by TaskRunnable case 4. `ReorderDialogTask` does the same thing one level up. It exposes `parent` as a copy of `owner` and `items` as an unchecked cast of `ids`. `BackgroundTask` also has a `getFragment()` alias. The result is that one logical path gets spelled `owner.owner.parent.fragment` in one place and `owner.owner.owner.fragment` in another. That makes the code hard to follow.

I plan to keep only `owner` on each link and drop the aliases. For `ReorderDialogTask`, I'll make `owner` and `items` `@JvmField` constructor properties, and type `items` as `ArrayList<ReorderItem>` so the cast goes away. TaskRunnable then reads `task.owner.owner.owner.owner` in both case 4 and case 5. I'm choosing this over keeping the aliases and deleting `owner`, because `owner` is the name most classes already use. Any caller still using `host`, `parent`, `fragment` or `getFragment()` will stop compiling. That is useful: it points to every site that needs updating. SaveEntriesTask and ExpiredCouponCleaner probably need edits, and the rest of the project still needs a search. Anything that builds `ReorderDialogTask` with an untyped list also needs a look.

Inside `run()`, I'll rename `id` to `kindId`, `sub_Couponid` to `couponIdText`, and `sub_kindid` to `kindIdText`. This is a pure rename. The parse fallbacks stay the same: an unparsable coupon id becomes 0, and an unparsable kind id becomes 0. The null and empty-cursor checks and the `"end"` status filter are not touched. A test should load a list that mixes a valid coupon, an ended coupon, and a non-numeric `n_couponid`. It should check that only the active coupon shows up with its kind name, and that saving calls `loadCoupons()` on the same fragment.